In ActivationActivity, the local that copies isUserFragment before it goes to the controller and into the fragment bundle is named just "b". That hides what the value means where it is assigned and stored. It should read clearly, with behaviour unchanged.

In this block of ActivationActivity, isUserFragment is copied into a local called b. That local is then assigned to controller.userFragment and put into the bundle under the "is user fragment" key. The surrounding comments talk about the user-fragment flag, but the bare b does not tie the value back to that flag. A reader has to trace it back to isUserFragment. I'll rename it to userFragment, which matches the controller field it feeds. Other files are getting the same cleanup, with i becoming viewId and actions2 becoming actions.

I could drop the local and pass isUserFragment directly. A plain rename keeps the structure of the block intact and is the smaller, lower-risk edit. The local is only used in these two places, so nothing else in the method has to change. The bundle key, the serializable passedUser, and the order in which the controller fields are set stay the same. Because nothing changes at runtime, no new test is needed beyond a compile check. An existing check that the bundle carries the flag would still hold.